Our Robolectric UI tests cover first load and load-more for the paged lists, but pull-to-refresh is tested only on the home news tab. The video tab on the home screen, the standalone video screen, the strategy/guide list and the forum list all support pulling down to reload, and nothing checks it. A refresh that kept the appended page or lost the first page would go unnoticed. After a refresh, each of these lists should be back to its first page, with the expected first row. The steps for doing a refresh should also be shared rather than copied into each test.

Right now the news-list test does the refresh by hand in three steps. It calls `list.scrollToPosition(0)`, waits until `list.canScrollVertically(-1)` is false, and then calls `Ui.pull(layout, true)`. The scroll matters: the layout probably only starts a refresh when its content is at the top, and after load-more the list sits at the bottom. The other paged tests, `videoTabShowsVideoTitlesAndLoadsMore` and `videoScreenShowsVideosAndLoadsMore`, stop after checking the sixth row, so their refresh path is never run.

Copying those three lines into four or five tests would be fragile. A new test could easily forget the scroll-to-top and then pull a layout that never refreshes. I'll move them into a `Ui.refresh(layout, list)` helper next to `pull`, use it in the news test, and add it to the video-tab test, the video-screen test, the strategy test and the forum test. The helper only wraps existing steps, so the news test should behave exactly as before.

After each refresh, the test should wait for the row count to drop back to 5 and check that row 0 holds the first-page title. For the video tab that is "三分钟看懂原油期货", and for the video screen "原油早盘解读". Only checking the count is not enough: a refresh that replaced the list with some other page of the same size would still pass. Checking row 0 catches a refresh that loads the wrong page. In the video-tab test I'll keep the `pageAll_SmartRefreshLayout` view in a local variable, because it is now used twice.

The forum list has no layout id that the test already uses. There I pass `list.getParent()` as the layout, which probably is the refresh layout; that needs a check. I'll also save the first row's text before paging so the check after refresh doesn't hard-code a string. The strategy test waits on the adapter count directly, as the forum test does. The test names change to say they now cover refresh too.